The image-picker result is recognized across the app by a hard-coded request code, 101, repeated in many fragments, activities and views. If the picker's code ever changes, these checks silently stop matching. Every handler should follow the picker library's own request code.

In this fragment, onActivityResult treats only requestCode 101 as an avatar pick. It then sets isCheckHeadPic, reads the photos through SelectPicUtil.ResultCallBackData, and uses the first path. The number 101 is a bare literal whose meaning lives in a comment. MainActivity forwards 101 to myFragment, and the same literal shows up in EditWechatActivity, GenerateResultActivity, EditCardActivity, RecycleWineCustomView and BusinessCardView. I'll compare against SelectPicUtil.REQUEST_SELECT so the handler and the launcher share one source. Redefining a private constant in each file would just repeat the duplication.

The value must still equal what the picker is launched with, and I'll check that the launch sites use the same constant. Otherwise MainActivity's forwarding breaks. MainActivity needs the SelectPicUtil import, and its location literal 52 moves to LocationManagers.REQUEST_CODE in the same pass. A test should confirm that a picker result reaches this fragment through MainActivity and that the avatar path is still taken from the first photo.